Copying a field that has a custom field currently gives the copy the same custom field id as the source, so the two share one custom field. Removing the copy can then take out a custom field that the source still relies on. A copy should get its own custom field when the source has one, and deleting the copy must leave the source's custom field in place. Separately, updating a field should not create or delete its custom field when the update then fails validation or the parent move.

Right now the copy path builds the new entity through copyEntity, which passes the source's getCustomFieldId() straight into the new entity. The comment there even says no new custom field is created and the two share the id. So anything that acts on the copy's custom field, most likely deletion, hits the source's too. In the update path, actCustomFieldInUpdate runs before validationToUpdate and actParentIdInUpdate. That means a custom field can be created or deleted and then the update throws, leaving Jira changed while the field isn't saved.

For the copy, I'll have copyEntity pass null for the custom field id, so no path can build a clone that shares one. After wrapping the entity, I set the new field's customField flag from field.hasCustomField() and call createCustomField on it. I use whatever id it returns, or null if it returns nothing, then save the entity through fieldMgr. I'm reusing createCustomField rather than inventing a copy-specific path, so a copied field gets a custom field the same way a new one does. The list-item copying that follows stays where it is.

For update, I move actCustomFieldInUpdate to after validation and the parent move. The catch is that validation currently sees the field as the custom field step left it. To keep that, I work out up front whether the update deletes the custom field: the id is non-null and positive, and the wrapper reports hasChangedCustomField(). If so, I clear the id just for validation and restore it in a finally block, so actCustomFieldInUpdate still sees the original id to delete. A field that gains a custom field keeps a null id during validation, which matches the old order only if creation didn't affect validation. That needs a look in validationToUpdate.

The REST test should create a number field with customField true, copy it, and assert that the copy's customFieldId is positive and differs from the source's. After deleting the copy, the source's custom field must still exist in the CustomFieldManager. An update that fails validation while toggling the custom field would also be worth pinning, so that no custom field is created or removed.